The dialog close listener only accepts a PreferenceProvider as its close callback, so Kotlin callers can't just pass a no-argument lambda when a button should dismiss a dialog and then run some action. Please let both constructors take a plain no-argument callback instead. This way any caller can hook close behaviour without wrapping it in an unrelated preference type.

DialogCloseClickListener holds a mode, a CustomDialog and an onClose callback typed as PreferenceProvider. It has two constructors that differ only in parameter order. In onClick it switches on mode to decide whether the callback runs before or after the dialog is dismissed. The PreferenceProvider type ties a generic "dismiss and call back" helper to an unrelated interface. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so I'll type the field and both constructor parameters as Function0 and keep the order and mode logic as they are. I'll use the raw Function0 rather than a new single-method interface. A new interface would need SAM conversion or adapters at every Kotlin call site, while Function0 is exactly what a () -> Unit lambda already is.

The switch body can keep its existing calls to the callback unchanged. That call needs checking in every mode branch. Every place that constructs this listener also has to change: call sites that pass a PreferenceProvider should now pass a lambda. Those callers probably live in Kotlin code and still need a look. A test should pin that each mode keeps its ordering of callback and dismiss, for both constructors.